Several activities save an edited image, and the sketch screen is one of them. They all do it by calling helper classes with unclear names that sit inside androidx packages. These have names like OooO_2, OooO0o_2 and OooO0OO_2, and they say nothing about what they do. This makes the save flow hard to read and easy to break.

The sketch screen should keep its current behaviour: save the bitmap with a date-based name, run a media scan, dismiss the progress dialog, and show the saved path. The code should read clearly in the app's own terms.

Today PictureSketchActivity's save path has three steps. It builds the filename with OooO_2.OooO00o, passing a SimpleDateFormat, a StringBuilder, an empty string, the bitmap and a title. It then hands the result to the UI thread through an OooO0OO_2 runnable that takes the activity and the path. The work starts on a background thread through an OooO0o_2 runnable that takes the activity. None of these names explains itself. Because they live under androidx packages, they look like library code when they really hold app logic. The sibling screens (blur, grey, photo view, draw) all call the same OooO_2.OooO00o helper, so I am moving them together onto a util.DatedBitmapSaver.save with the same argument order.

For the two runnables, I'd rather not invent one-off classes for each activity. A lambda calling a named method on the activity (callShowSavedPathDialog and callSaveBitmap here) keeps the intent visible at the call site. It also keeps the existing behaviour: a null path still dismisses the progress dialog and is still passed to the UI-thread callback, which probably has to handle the null case. Those callback methods need to exist and do exactly what the old runnables did, so that needs a look.

Once the three imports are gone, nothing else in the file should reference them. A test should pin down three things: a successful save triggers a media scan, a null path dismisses the dialog, and the path callback always runs on the UI thread.